Several GUI test classes each carry their own private copy of the same waiting helpers. The repository explorer test has its own "wait until events are handled and the idle handler has run" routine. These helpers should live once, in the shared GUI test support, so every test waits the same way and a fix only has to be made in one place.

RepositoryExplorerTest has a private static settle(). It loops three times, sleeping 150 ms and then running an empty Callable on the event thread through onEdt. That gives queued events and the idle handler time to run, so the menus and the focused node or item are up to date. Other GUI tests need the same kind of wait, and TigerDialogTest's window-and-text waitFor is already moving into GuiTest. I want settle to sit beside it as a public static helper on GuiTest. The test then picks it up by static import, next to find and onEdt, and its call sites stay untouched.

The shared version has to keep the same three rounds and the same 150 ms sleep. If it doesn't, the explorer tests could start checking state before the idle handler has run, so I still need to check GuiTest's copy. There is also a possible name clash. This class keeps its own private waitFor(Callable<Boolean>), while GuiTest's waitFor takes two strings. Because I import only settle, the two should not collide. No new test is needed. The existing explorer tests passing unchanged is the check that the waiting behaviour is the same.